The game-play screen class has picked up a lot of noise: IDE warnings about unnecessary casts, arithmetic padded to force a float, and one-use temporaries that only add lines. The card-throwing bot logic, the sound toggle, the score calculation and the ad trigger are hard to read. I want these spots tidied so the class reads cleanly and stops producing warnings. Gameplay must not change in any way: same cards chosen, same scores recorded, same sound behaviour and the same odds of showing an interstitial. The small card and object helpers deserve the same light tidy-up.

The play screen repeats casts that do nothing. The bot's card selection calls `get` on `alchild`, `alclub`, `alheart`, `aldiamond` and `alspade` and casts the result to `MyImgCard` before assigning it to `imgThr`. The throw path also casts entries of `aleligibleCards` before handing them to `throwcardaction`. Those collections are probably already typed to hold `MyImgCard`, since `aleligibleCards.get(a).setTouchable(...)` is called on an element without a cast. If so, every one of these casts is redundant. Before I drop them I want to confirm the element types in the parent-hand class, because removing a cast that is actually needed would break compilation.

The sound toggle does `((Image)actor).setName(...)`. `setName` comes from the base actor type, so the cast is pointless there. The `Image` cast on `setDrawable` in the next line is still needed, and I keep it. In the card-dealing call, `(int) alunique.get(i) / 13` casts the element to `int` before dividing. If `alunique` holds boxed integers, unboxing gives the same value and the same integer division, so plain `alunique.get(i) / 13` indexes the same slot of `parentAll`.

In the round scoring, `bid` and `achieve` are multiplied by `1.0f` before being assigned to the `float` variable `vl`. Assigning an integer to a float widens it anyway, and the last branch already adds `(achieve-bid)*0.1f`, which forces float arithmetic. So dropping `1.0f` leaves every branch with the same value for the small counts a game produces. Negating `bid` before widening gives the same result as negating after. The `tempdata` string is used once, passed straight to `Float.parseFloat`. I inline `decobj.format(vl)` at that call in both the scored branch and the bid-only branch. The same formatting and parsing still happen, so the two-decimal rounding in `gamePlayedAr` stays the same.

The two interstitial blocks store `randomObj.nextInt(3)` in `rndm` only to compare it to 1. I inline the call into the condition. It must still run only inside the `ads != null` check and only once per pass. Otherwise the shared `randomObj` would advance differently and shift later random choices, such as the bot's `rndbot` branch and its random card pick. Keeping it in the same place preserves the sequence of draws exactly.

I am not restructuring the bot logic or merging the club, heart, diamond and spade branches, even though the repetition invites it. That would change the reviewable surface and risk changing which card is thrown. This pass is about noise only. The two helper classes get the same treatment. `changeDrawable` in `MyImgCard` and `getImage` in `GetObjects` each build a texture or sprite in a temporary used once, and I fold those into the constructor call. In `getImage` the sprite variable stays, because `setFlip` is still called on it.

A check should confirm nothing moves. Given fixed `bid` and `achieve` values, each of the three scoring branches and the bid-only path should store the same numbers in `gamePlayedAr` as before. Tapping the sound icon should still flip between the "son" and "soff" states and their textures and set `isSoundPause` accordingly. With a seeded random source, bot play should throw the same cards in the same order. The project should compile cleanly with those unnecessary-cast warnings gone.